The label search screen has two problems. Paging state is reset on every keystroke, even though the query only runs when the user taps search. Any scrolling or loading done while typing can then end up with paging out of step with the list. Also, keywords that contain spaces, Chinese characters or symbols break the tag-list request. Searching should reset paging only when a search actually runs, and any keyword should work.

In LabelActivity's filter handling, the non-empty branch enables the search button and sets a new click listener. Before that, it resets currentPage and infoNUm to 1 and switches listView to PULL_FROM_END, all while the user is still typing. Nothing is fetched until onClick calls selectData. So pulling to load more in the meantime works with paging that no longer matches the list on screen. I'll move those three resets into onClick, just before keyWord is assigned. The reset and the query then always happen together. The same move is going into GoodsManagerActivity, NoteManagerActivity and ExerciseActivity so all of them behave alike.

selectData concatenates keyWord straight into the query string after "&comment=". I'll URL-encode it as UTF-8 at the top of the method. Encoding there, and not at the call site, covers every caller, probably including pull-to-load-more. URLEncoder turns spaces into "+", which the server probably reads as a space, but that still needs a check. UnsupportedEncodingException can't really happen for UTF-8, so logging it is enough. Tests should check that typing alone leaves currentPage alone, that tapping search resets it to 1, and that a keyword with spaces or CJK text reaches the server intact.